In the personal service center screen, the four click handlers call private methods named only by position (first, second, third, fourth item). That gives no clue which finance query each tile starts. Renaming them after what they fetch (bank info, bonus info, fund account, value-added tax) would make the screen easier to read and maintain, with no change in behaviour.

Today onClick sends R.id.layout_one through layout_four to queryFirstItem, querySecondItem, queryThirdItem and queryFourthItem. Each one shows loading with R.string.load_message and then calls a FinanceApi method with UserPrefs.getUsername() and a callback that holds the activity. The work is already clear inside each method: getBankInfo with WipeBankCallback, getBonusInfo with BonusBankCallback, getFundAccount with FundCallback, and getValueAddedTax with AddedValueTaxCallback. Only the method names hide it. The layout ids are also positional, but renaming them would mean touching XML and perhaps other references, so I leave the ids alone and name the methods after the API call each makes.

This is a pure rename inside one class. The methods are private, so the only callers are the switch cases in this file, and I update those together with the declarations. The bodies stay exactly as they are, including the loading call and the callback types. No behaviour changes, so there is nothing new to test. Any test that clicks each layout and checks which FinanceApi call fires should still pass as it is.